Date formatting is done through several overlapping helpers spread across the old base-utils package and app-local classes, each with its own method names. The deadline picker on the group-buy launch screen should use the single shared SDK date utility instead, and keep the dotted label and the dashed request value exactly as they are.

Today the launch screen's time-picker callback formats the chosen date twice with the base package's DateUtils.format. The first call uses "yyyy.MM.dd" for deadlineView. The second uses "yyyy-MM-dd" for launchModel.setGroupEndTime, which is the only value sent and validated. The project is moving its date handling into com.zenvirix.hhsoftsdkkit.util.DateUtils, so this screen is one caller among many to switch over. Other screens are dropping HHDateUtils, CommonUtils, HHFormatUtils and TimeUtils in the same way.

The SDK class names its method formatDate, not format. So the fix is to swap the import and rename the two calls, with both patterns left as they are. I'm not adding a wrapper that keeps the old name, because having one entry point is the whole aim of the move. I still need to confirm that the SDK's formatDate(Date, String) formats the same way as the old format method. A test should check that a picked date such as 2020-01-02 gives "2020.01.02" on the label and "2020-01-02" on the model.